The tabbed menu screen (abilities, home and leaderboard tabs, plus its info panel and ability popup) talks to the Spine skeleton runtime through short, unclear names: bone fields typed as e_2, slots as t, attachments as b, and calls like b("top"), r(), s(), j(), v() and J(). Nobody can tell what these do without tracing them, which makes the layout code hard to read and risky to edit. Please move this screen onto the Spine runtime's own named types and methods, keeping on-screen behaviour exactly as it is now, in step with the other screens that share those types.

Right now every Spine type and call in this class goes through one- and two-letter names. The bone fields (barBone, coinsBone, topBone, the three ability bones, the notification bones) are typed e_2, the info panel keeps a t and a b, and the code reads positions with r() and s(), scales with j() and l(), looks bones up with b(name), places skeletons with v(x, y) and refreshes transforms with J(). Reading drawTopBar or drawNotifications means keeping a mental lookup table open, and a misread between, say, j() and l() quietly skews the layout.

The goal is to bind directly to com.esotericsoftware.spine's Bone, Slot and Attachment and use their real method names. From how each call is used I can pin the mapping down: b(name) is findBone, c(name) is findSlot, e(slot, name) is getAttachment, r()/s() are getWorldX/getWorldY because they feed draw positions, j()/l() are getScaleX/getScaleY since they scale bitmaps and text, v() on a skeleton is setPosition, J() is updateWorldTransform, i() on a slot is setAttachment, and p("xp", null) on the skeleton is setAttachment by slot name. The pair u()/E() on topBone and bottomBone map to getY and setY. I considered just adding comments or thin wrapper methods next to the old calls, but that leaves two vocabularies side by side and the types would still be unreadable in signatures like drawCenteredText; switching the types themselves is cleaner.

This has to be a pure rename: no arithmetic changes. The 0.97 and 0.962 fill factors, the +10/+7 plus-marker offsets, the barBone.getScaleX() * 0.5f for the "max" label and the start-offset logic in update all stay as they are. One thing to note while I'm there: topStartX and bottomStartX hold the bones' local Y, and the comment talks about a horizontal offset, so the naming is confusing; I'll keep the values identical and leave that naming question for a separate look rather than mixing it into this change.

This can't land alone. drawCenteredText now takes a Bone, TutorialManager.pointTo receives findBone("home"), and SpineSkeleton.skeleton and CollisionSpine must expose the runtime Skeleton for these calls to compile, so those probably need the same treatment. ScreenGameOver, ScreenLevelClear and ViewAbilities already move to the same imports, and there bones also use setScaleY and setPosition, which confirms the wider mapping. The remaining unclear names here, h for the batcher and f_2, are a different package and out of scope.

Edge cases: findBone returns null for a missing name, just as the lookup did before, so the existing null check on abilityBone in the popup's update stays the only guard and I won't add new ones that would alter behaviour. setAttachment("xp", null) must still clear the xp slot each frame, and panelSlot.setAttachment(infoAttachment) must still force the info art. drawNotifications still repositions one shared notification skeleton three times and calls updateWorldTransform after each move, so order matters and I keep it.

For testing, the main check is that the build compiles against the runtime with no leftover references in the touched files, then a visual comparison: the XP bar fill at partial and max level, the coin count centred on its bone, plus markers on empty ability slots, the three notification badges, and the top and bottom bones sliding with horizontal offset. Any shift in those positions means a getter was mapped wrong.